When I tap the like button on an audio item in the feed, the heart changes to the wrong state at once. Liking shows the "not liked" icon and unliking shows the "liked" one. The icon should match the action just taken, the same way for audio, video and image items.

The click handler in `MemoryLikeClickListener` reads `getIs_liked_count()`. When it equals 1, it sends "unlike_trip" through `AudioViewHolder.requestData`. Otherwise it sends "like_trip". Each branch then sets `likeImage` right away, before any server reply. The request actions are correct, but the two drawables are swapped. The unlike branch sets `flyhen`, which is probably the filled "liked" icon, and the like branch sets `flyhblc`. I'll swap the drawables and leave the condition alone. Changing the condition would also flip which action goes to the server.

`MemoryLikeClickListener2` for video and `FeedLikeClickListener` for images have the same inverted pair and need the same swap. Other like handlers still need a check too. I'd also look at whether `requestData` updates the local liked count. If it doesn't, a quick second tap would send the same action again. A test should confirm two things for both starting states. Tapping a liked item sends "unlike_trip" and shows `flyhblc`. Tapping an unliked item sends "like_trip" and shows `flyhen`.